The dialog in RecoverAnywayDialogFragment is built through one-letter, unreadable builder calls such as android.support.v7.app.ad with b(...), a(...) and b(). That hides what the dialog does and makes it easy to wire buttons wrongly. It should read as a plain AlertDialog with a view, a "recover anyway" action and a cancel action.

Today onCreateDialog builds an android.support.v7.app.ad and chains b(rootView), a(R.string.recover_anyway, …) and b(R.string.action_cancel, …), then returns builder.b(). The names are unclear, so I can only infer from argument types what each call means. The same b is used with a View, then with a string id plus listener, and again with no arguments. That overloading is exactly what makes mistakes easy to miss. The sibling dialogs (ResetErrorDialogFragment, ConnectionTypeDialogFragment, DownloadAndShareCallback) are moving to AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create. I'll follow that same mapping here so every dialog reads the same.

The behaviour must stay identical. The inflated R.layout.alert_dialog stays the view. RecoverAnywayClickListener.create(this) stays on the positive button and CancelClickListener.getInstance() stays on the negative. The dialog is returned with create() rather than shown, because the fragment shows it. Other ad usages across the project probably need the same treatment and are worth a search. A test should check that the returned dialog has positive and negative buttons with those labels, and that the positive button reaches the recover-anyway listener.